Calls to the toast and router helpers are inconsistent across screens. ClubMemberRemoveActivity uses ToastUtils.showToast and Router.openUserInfo, while other screens use different names for the same actions. Move this screen to the shared ToastUtils.show and Router.openUserProfile so every screen calls the same helpers.

ClubMemberRemoveActivity shows tip messages with ToastUtils.showToast in onTipMsg. It shows the "移除所选成员成功" confirmation the same way in onLoadingDone, before dropping the selected members from the adapter. Tapping a member with a non-empty userId calls Router.openUserInfo. Other screens are moving to ToastUtils.show for both plain strings and string resources, and to Router.openUserProfile for opening a user's page. Once those helpers settle on single names, the old calls here probably stop compiling.

The fix is to rename the three calls in place. No guards or ordering change: the null and empty-userId check before routing stays, and onLoadingDone still removes selectedMembers and notifies the adapter. This file's imports still need a look, in case ToastUtils or Router come from packages that are also being renamed elsewhere. A check should confirm that tapping a member opens that user's profile and that the success toast text is unchanged.